The "nothing remembered yet" sentinel that composer slot reads are compared against is referenced under several different names: sx.a, SlotMarkers.EMPTY and Slots.EMPTY. Readers cannot tell whether these are the same marker. Every remember-style check should refer to one clearly named empty marker, so the pattern reads the same everywhere.

In this object, d and rememberedFocus both read composer.rememberedValue() and compare it by identity against sx.a. When they match, d builds a MutableStateShortcuts.s holding prefs.isGoalAlertsEnabled() and stores it with updateRememberedValue. rememberedFocus instead calls wi0.g(composer). Otherwise each reuses the stored value. The logic is sound. The problem is the name: sx.a says nothing. Elsewhere the same kind of check uses SlotMarkers.EMPTY or Slots.EMPTY, so one concept has several spellings.

I'm pointing every comparison at a single EmptyMarkers.EMPTY, not picking one of the existing names. The rename is meant to leave behavior untouched, so the identity checks must keep using ===. Every caller has to move together, including RootScreen, SettingsPanelLambda, ActionMenuContent, PlaylistSettings, UiComponents, SettingsSections and the comment that names sx.a. I should also search for leftover references. A test should confirm that first composition still stores the new state and that recomposition returns the stored instance.